Between tests in the same process, the SDK's device store keeps devices from earlier tests. When a later test's cloud reuses a device id, as happens with Matter or shared devices, the test sees the stale earlier device instead of its own. Each test should start with an empty device store.

ProcessStateReset is a TestEnvironmentLifecyclePlugin. It already resets process-wide state between tests. It nulls the application field on ThingBaseSdk and clears the RECORDINGS and EVENTS collections on ThingSmartCameraP2P, because device ids repeat in each test's cloud. The devices held by ThingHomeSdk are never reset. An entry keyed by an id that an earlier test loaded therefore survives into the next test, and a Matter or shared device under the same id comes back as the old object.

The devices map is not a static on ThingHomeSdk. It sits on the object held in ThingHomeSdk's static DATA field, so I read DATA with get and pass the instance to the instance-level clear, next to the other camera clears. I clear the store rather than null DATA, so that whatever built DATA keeps its reference. If DATA is probably not built yet in a fresh process, I need to check that clear handles a null instance. A test should load a device under an id, reset, and then confirm that the next test's lookup of that id returns its own device.